The downloads test taps the course row's tap target in the level-one download list without checking that the target is actually laid out. If it collapsed to nothing, the test would still pass while a real user had nothing to tap. The test should fail in that case.

Right now the test finds the first course row in Act_DownLoad_Recy, checks its title, and taps Item_DownLoad_LevelOne_Gen directly. It then expects the started intent to carry id "101" in bean_name. The tap helper probably just fires the click, so it works even on a view that measured to zero width or height. A broken row layout would then go unnoticed. The same gap exists in the other suites, which get the same treatment.

I'll wrap the looked-up view in a small Ui helper that asserts the view has a real on-screen size and hands the same view back. That way the tap stays a single expression inside startedBy. I'm not putting the size check inside tap itself. Some taps probably hit views whose size doesn't matter, or that aren't measured under Robolectric, so I'll opt in per call where the point is "a person can press this". The test should then pin two things: the Gen area of row 0 is laid out with a non-zero size, and tapping it still opens level two with id "101".